The taxi order detail parser still fills the taxi order through the old customer/driver-style accessors and an old string helper, while the rest of the taxi code is moving to a consolidated order model and utility. The detail screen and anything else reading a parsed order should find every field where it now looks: customer details under the request part, driver and vehicle details under the taxi-info part. Both the XML and JSON responses must fill the same slots. Empty-text handling and missing-key defaults must stay as they are, so displayed orders don't change.

The parser has two ways in. The SAX handler's end-of-element branch checks `currentElement` against each tag name and copies `textBuffer` into the response. For the numeric tags ("int", customerSex, taxiType, countDown) it first calls `isEmpty`, so an empty element leaves the value alone. Non-numeric text still lets `Integer.parseInt` throw out of the handler. The JSON path reads the taxi-info object with `optInt`, `optString` and `optBoolean`. A missing key therefore writes 0, "" or false over whatever was there, and canView is read only on that path.

The problem is the target. Every assignment goes through `getCustomer()`, `getDriver()` and flat setters such as `setPhone`, `setAddress`, `setRequestTime`, `setTaxiType` and `setCountDown`. The order model is being reorganised into a request part and a taxi-info part with different scalar slots, and the empty check now lives in `AppUtil2`. Unless the parser writes into the new layout, the consumers read nothing.

I'll remap each tag one to one. orderGuid goes to `setUserName`. customerTel, customerName and customerSex go to the request's `setEmail`, `setUserName` and `setSex`. taxiAddress goes to `setToken`, requestTime to `setAccountId`, taxiType to `setStatus` and countDown to `setMode`. driverName, taxiCard and driverTel go to the taxi-info's `setDriverName`, `setTaxiCard` and `setTaxiSim`. canView goes to `setLoggedIn`. Several of these slot names read oddly next to their tags. The deciding question is where the screens read each value, so I still need to check the consumers and confirm each pairing. I'd rather not keep the old accessors as delegating shims: two names for one field invite the XML and JSON paths to drift apart. A clean switch also makes the compiler flag every stale caller.

Both paths must move together and use the same slot for each key, because the parser's value lies in XML and JSON yielding the same order. The argument types must match as well. `setStatus` and `setMode` take ints here, `setAccountId` and `setToken` take strings, and `setLoggedIn` takes a boolean. I also need to check that `getRequest()` and `getTaxiInfo()` return objects the model builds itself, or the first nested write throws. Finally, `AppUtil2.isEmpty` needs a look to confirm it treats null and "" the way the old helper did, since the empty-text rule depends on it.

The list parser maps some of the same keys into its record type, and it is changing alongside this. taxiAddress now feeds `setPhone` and driverName feeds `setAddress`, so its readers need checking too. Any other code that builds or reads a taxi order through the old accessors will fail to compile until it moves, and that failure is the checklist.

Tests should pin down both entry points. For XML, feed each tag and assert the value lands in the new getter. An empty numeric element should leave the previous value. Non-numeric text in a numeric tag should still throw NumberFormatException. For JSON, one full object should fill every slot, canView included. An object missing keys should produce 0, "" and false rather than keeping old values. A last case parses the same data as XML and as JSON and checks the shared fields agree.